The ad helper and the classes around it call a null-check helper and library classes by short, unclear names (e.g. `i.e(...)`). That makes the code hard to read and review. They should use the readable Kotlin runtime and AndroidX names instead.

The callback that runs once an interstitial is on screen should also turn off Main's shared show-ads flag under its current name. Behaviour must stay the same.

Right now `InterstitialAds` checks its constructor argument and both load-callback arguments with `i.e(value, "name")`, imported from `e.n.c.i`. I am switching to `Intrinsics.checkNotNullParameter` with the same parameter names, so a null `act`, `adError` or `ad` still fails fast and names the offending argument. Main's lateinit-style getters use `i.n`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Its base class and drawer toggle move to `AppCompatActivity` and `ActionBarDrawerToggle`.

The same import swap goes into the other helpers: `BrightnessController`, `RateUsDialog`, `AnalyticsLogger` and `IntentLauncher`. Otherwise the project keeps two spellings of one check. The ad classes here (`a_2`, `b_2`, `l`) stay as they are for now, since in this class the pass targets only the null checks and the show-ads flag call.

Inside the show callback, the code clears `interstitialAd` so a shown ad is never reused, then turns off Main's companion flag. I am calling it `setShowAds(false)` instead of `setShowAd(false)`. I still need to confirm that Main's `Companion` exposes a setter under that exact name. Once it is on screen the ad is cleared and the flag is off. After a failed load the field stays null and `showAd` does nothing, as before.

A test should cover three things:
- Passing null to the constructor throws with "act" in the message.
- After a successful load, `interstitialAd` is set.
- After the ad is shown, the field is null and Main's show-ads flag reads false.